The project list screen misbehaves in several ways. Scrolling to the end can request the same next page more than once. In the mode where one project is preselected for requirement deliverables, it keeps trying to page even though only that project should be listed. After a project-group request, later list loads can stay blocked. Clearing the search or rebuilding from an empty cache can crash. The token refresh can crash when no user is signed in, and some network-failure logging crashes when the error has no message. The screen should page once per scroll, stop paging in preselected mode, and never crash in these cases.

The list request is guarded by `isLoadingListing`. It returns early when the flag is set, and a response or failure clears it. The event handler that sets the flag covers the initial load. A next-page load (`isMoreLoader`) goes straight to `api.GetProjects(cloned)` without marking itself in flight. So every scroll event near the bottom that arrives before the response can pass the guard and enqueue another request for the same page. The simplest fix is to set `isLoadingListing` to true for a more-loader right before the call is made. That comes after the early-return check, so the current request still goes out. The existing clearing on response and failure then releases it. I'd rather reuse this flag than add a second one, because the guard already reads it.

The group branch never touched this flag. Its comment says group requests never read or clear it. Once next pages set the flag too, I want any answer to reset it, so a switch into a group view can't leave list loads blocked afterwards. Probably the list callback is normally what clears it, but I don't want to depend on that callback landing before the user moves on. So both `onResponse` and `onFailure` of `GetProjectGroups` set it to false before `StopLoader()`. The two comments that describe this behaviour need rewording so they match.

In preselected mode, when `mSelected` is non-null and `ProjectConstants.IS_DEFAULT_SELECTION_PROJECT_REQUIREMENT_DELIVERABLES` is on, the list only holds the selected project. The server's totals still report the full count for the current tab, though, so the pager thinks more rows exist and keeps asking. After the `current_showing` branches set the total, I override it with `filter.getAvailable()` in that mode. This happens before `project_actuals_totals` is read from the filter, so the stored totals agree. I'm inferring that `getAvailable()` reflects what is already loaded; that still needs a look. Trimming the server response itself would be more invasive.

The rest is crash hardening. `initAdapter` already describes callers that pass null after a reset, but it and `initGroupAdapter` both call `size()` straight away. A null check in front makes null behave like an empty list and falls through to the existing else path. The search-clear click handler and the second rebuild site both call `project_group_actuals.size()`; a null cache there should count as size zero. `GetUserRefreshToken` dereferences `getProjectUser()` without checking it, so it should return when there is no user. Three failure callbacks call `t.getMessage().toString()`, which throws when the message is null. String concatenation or `String.valueOf` logs "null" instead.

Edge cases to watch are these. If a next-page call fails, the flag must still be cleared, or paging stops for good; the list failure path is described as clearing it, but I should confirm that in the callback. A preselected screen whose available count is zero ends up with a total of zero, which is fine. The early return in the token refresh means no refresh is attempted, and that matches the situation where there is nothing to refresh.

Tests should pin down the following. Repeated bottom-scroll events while a next page is pending produce exactly one `GetProjects` call. A group response or failure leaves `isLoadingListing` false. In preselected mode the total equals the available count, so no further page is requested. Null project and group caches rebuild without throwing. Failures whose throwable has a null message log without crashing. The token refresh with no user returns quietly.